The shared base class for the app's Robolectric tests only prepares the device inside start(). A test that never opens the app, such as one that runs the Firebase token-refresh service on its own, gets no backend, device id or held background tasks. Tests cannot pick the device id or the day and hour the app sees, which the weekly prediction window depends on. Nor can they easily seed or read saved preferences, read a view's text, or pick a drawer item. Registrations and the time zone also carry over between tests. The base class should support all of this so each test starts clean.

Today AppRun folds all device preparation into device(boolean connected), and only start() calls it. That method brings up the backend through server(), sets the network state with online(), writes ANDROID_ID as "device-1", and installs a PausedExecutorService so settle() can drain AsyncTasks. Any test that drives the app some other way, such as building MyFirebaseInstanceIDService directly and calling startCommand, gets no executor override and no device id. Because the server is static, whatever registrations one test leaves on it are still there for the next test, so a check like "registrations is empty" cannot be trusted.

I will turn device() into a @Before method with no arguments. It clears server().registrations, sets the id to "device-1" and installs the paused executor. The network state does not belong there, because tests flip it at different moments. A registration test calls online(true) before refreshing the token, and a history test goes offline halfway through. So online(connected) moves into start(), and start() keeps its signature. I will pull the id write out into a static deviceId(String), so a test can set an empty id and see the registration refused.

The price screen's text depends on the weekday and time. The prediction shows from Friday after 12:10 until Sunday 12:10. I could try to fake the system clock, but the app probably reads the time through Calendar.getInstance() and System.currentTimeMillis(), and faking the looper clock would probably not reach those. What I can control is the default TimeZone. clockAt(dayOfWeek, hour, minute) takes the current instant and builds a UTC calendar with this week's requested day, hour and minute, seconds at zero. It then sets the default zone to a SimpleTimeZone whose raw offset is that target minus now. Local wall time then reads as the requested moment. One thing I will not handle is milliseconds: they are never cleared, so the wall time carries the current instant's sub-second remainder. That is harmless because the window boundaries the tests probe (12:10 against 12:11) are a whole minute apart. The offset can run to several days. That is fine here, but it makes restoring the zone essential. I capture the original zone in a static ZONE when the class loads and reset it in the @After teardown, even when no controller was built.

The other helpers are small. pref(key, value, ...) writes key/value pairs through Pref.putString, and pref(key) reads one back. With them a test can seed cached prices or "isTokenSave" before launch and check them afterwards. text(id) returns a TextView's text as a string. choose(position) clicks a row of the left_drawer ListView through its shadow and then settles. The ad and history tests need that click to switch fragments and to show the interstitial. Teardown also sets controller to null after destroying it, so a finished controller is not reused.

The tests should pin down several things. Prices are fetched, saved and shown at a fixed clock time. The prediction label flips exactly at Friday 12:10/12:11 and Sunday 12:10/12:11. A token refresh registers "device-1" without any launch, and an empty id leaves "isTokenSave" as "false" with no registrations on the server. Each of these only holds if the cleanup runs before and after every test.